Reading a resource out of the module's resource list currently requires an explicit cast to ModuleContent every time. Across the speech and sentence activities these casts clutter the code and hide the element type. The wanted outcome is that the casts go away and the code relies on the list's declared element type. Behaviour must not change.

In BaseSpeechActivityNew, the branch for when there is no download info gets the resource file, version id and resource name from mModule.getResourceList().get(position). Each access casts the element to ModuleContent. The same pattern shows up in SentenceRepeatActivity, SentenceRepeatActivityNew, StressActivity, SentenceAllActivity and WordReadActivity. The casts only make sense if getResourceList() returns a raw or loosely typed list. Once it is declared to hold ModuleContent, every cast is redundant. I'm removing them at each call site rather than wrapping the lookup in a helper, because plain typed access is already clear and a helper would add indirection for nothing.

What I still need to check is that the module type's getResourceList really is declared as a list of ModuleContent now. If it isn't, the cast-free lines won't compile. I also need to find any other callers that still cast, since those become redundant too. Runtime behaviour stays the same: the element fetched at position and the getters called on it are unchanged, and an out-of-range position still fails the same way. A compile of all affected activities is the main check. A quick run of the classroom-test path, where type is not 1, should confirm that the title and version id still come through.